In the Hug flow with gallery access granted, the device photos are listed. If the user taps "All photos", the paywall opens. If they then close it without paying, the device photo list should still be there. Today nothing checks this, so the list could vanish unnoticed.

MivoViaGalleryTest already opens the Hug flow with READ_MEDIA_IMAGES granted and waits until "Device photo 1" can be scrolled to. No test covers the round trip through the subscription screen. When the user returns from that screen, the gallery screen is recomposed, and its photo state is probably reloaded or rebuilt. If that state is tied to the first composition, the list could come back empty. I want a regression test that covers this path.

The test reuses openHug(grant = true) and waits for the first photo to appear. It then scrolls to "All photos" and taps it. It waits for the nav controller's current route to be "subscription_screen/{source}?payload={payload}". Next it waits until a "Close" node exists, taps it, and checks again that "Device photo 1" is reachable through the scroll container. Asserting on the route, rather than only on the screen's text, shows that the paywall really opened. Work in other files changes how the paywall logs its screen view and draws its config. That may alter how the subscription screen composes, which is another reason to cover this return path. The test pins down that photos survive an unpaid close.